When the system kills the process and later restarts the ring service, onStartCommand receives a null intent and crashes. The order-notification ring then stops entirely. After such a restart the service should keep ringing as normal instead of crashing, and it should not leak its sound resources when it is destroyed.

Today onStartCommand reads the play type straight from intent.getIntExtra("type_play", TYPE_PLAY). For a sticky service that the system restarts after killing its process, Android passes a null intent, so this throws a NullPointerException. A null intent carries no extras anyway, so I'll treat it as the default TYPE_PLAY, which is what a missing extra already means. This keeps the rest of the branching unchanged and avoids restructuring the service. While I'm here, onDestroy calls soundPool.stop(1) but never releases the pool. If the service is recreated, a new pool is probably built each time and the old one's native resources linger. Adding soundPool.release() after stop fixes that. The pool isn't used after onDestroy, so releasing it should be harmless, though I should still check nothing else holds the reference.

The test should build the service, call onStartCommand(null, 0, 1), and pull the soundPool field by reflection. It then advances the main looper 70 seconds and asserts that push_ring is played 3 times. That pins down both that the null intent doesn't crash and that the default ringing schedule still runs.